In live radio, choosing a channel that sits at the same place in its list as the channel played just before, but belongs to another station, does not reliably play the new channel's stream. Each newly chosen channel should start its own stream, whatever list position the previous one had.

Both live play screens, RadioLivePlayActivity and RadioLivePlayFromRecommendActivity, read the chosen position and the isControll flag from the intent. They keep the last played page in a static field, Configs.scrollPosition or Configs.scrollPositionRecommend. That value outlives the activity. So when a new screen opens on another station's row with the same index, the screen probably takes that page as already playing and skips starting the stream. When isControll is "no", the channel is newly chosen from a list. In that case I reset the relevant static to -1 in each screen, meaning no page has played yet. I prefer this to comparing URLs or tracking the station alongside the index, because it leaves the rest of the paging logic alone.

The tests must recreate the collision. In the back-navigation test, I insert a launch of the same intent carrying the "100" station's list and wait for row 1's stream before going back. In aChannelOfASecondStationPlaysItsOwnStream, I play row 1 of station 0 and then row 1 of station 1, so the second has to produce its own stream.